The item binders let callers pass a null click listener, even though a null can't be invoked and the intent is always to register a real callback. They also treat view lookups as possibly null in a way that doesn't fit a non-null View. The Kotlin signatures should say what the code actually requires.

In StringItemBinder, setOnItemClickListener accepts a nullable function type and stores it in clickListeners. setupClickListeners later invokes each listener unconditionally inside setOnClickListener, so a stored null would only fail at click time. The same function resolves the target with view.findViewById(viewId) and assigns it to a non-null View, which conflicts with findViewById's nullable result. Making the listener parameter non-null moves the error to the call site. Asserting `!!` on the lookup makes a missing child id fail loudly at bind time rather than being silently tolerated, which matches what the code already assumes.

The interface method in ItemBinding.Builder probably needs the same non-null signature, and the sibling builders for HalfTime, penalties and strings need matching changes. Callers that pass null need a look. A test should check that a listener bound to View.NO_ID goes to the root view, that a valid child id goes to that child, and that registering twice for one id keeps only the last listener.